The level manager's names contradict what its members actually do, and that keeps misleading readers of the screens that use it. `getLevelId` returns the difficulty. `isReady` reports the flag that `setPaused` sets. The limit and pack id live in fields called `solvedCount` and `offset`. `setLevelPath` starts an asynchronous load, and `reset` only blocks until that load finishes. `getPackBoard` hands back a freshly randomised puzzle. At least one caller comment already describes the wrong behaviour as a result. Each member should be named for what it does, and every caller should read correctly. Behaviour must not change.

Today `LevelManager` keeps its state under names left over from some other idea of the class. `getLimit` and `setLimit` read and write `solvedCount`. `getPackId` and `setPackId` go through `offset`. `setPaused` stores into `prepared`, which `isReady` then returns. `getLevelId` returns `difficulty`. `setLevelPath` submits the parse to the `AsyncExecutor`, and `reset` only calls `loadTask.get()`. `getPackBoard` picks a random puzzle and regenerates it until it differs from its start state. None of these names tells a reader what happens.

The damage is visible in `LevelScreen`. Its comment says a completed level "reloads its pack board" and otherwise uses a random board. The code does the opposite: a done pack gets the regenerated puzzle, and an unfinished one gets the current puzzle. I could paper over this with more comments, or add deprecated aliases next to the old names. The callers are all inside the project, though, so a straight rename is cheaper and removes the trap for good.

The new names are:
- `difficulty` behind `getDifficulty`
- `limit` and `packId` as the fields
- `paused` behind `isPaused`
- `load` and `waitForLoad` for the async pair
- `generatePuzzle` for the random pick

The one rename that needs care is `isReady` → `isPaused`. It still returns exactly the value `setPaused` stored, so no condition flips. Any caller of `isReady` keeps the same logic under the new name. The doc comment on the load method and the inline note in the parsing loop (setDifficulty must come before load) have to follow the new names.

Callers to update:
- `LevelScreen`: `isPackDone`, board setup, the Packs, Steps and TimeFull swap paths, `saveLevelProgress`, and its class comment about show()
- `ResultScreen`, for `openLevel`
- `GameSetupScreen` and `DifficultyScreen`, for `load`
- Other call sites probably exist; I'll search for each old name and fix every hit.

On tests, `LevelManagerTest` should now drive `load`, `waitForLoad`, `nextPuzzle` and `generatePuzzle`. It should still pin down two things: `nextPuzzle` wraps back to the first puzzle, and `generatePuzzle` never returns a solved puzzle and always leaves it as the current one. `PacksTest` should read `getDifficulty` and keep asserting mode, difficulty and pack index after opening a pack.